Activities look up their views through a separate `com.mellera.app.ViewIds` holder rather than the generated `R.id` constants. The result is two sources of view IDs that can drift apart. Views should be referenced directly by their layout IDs so there is one source of truth.

In AssignmentPhotosActivity, `showTasks` finds the task RecyclerView through `ViewIds.assignmentTaskList`, and `setupToolbar` finds the Toolbar through `ViewIds.toolbar`. These are the only uses of `com.mellera.app.ViewIds` here. The same pattern appears in the survey, in-progress, edit-request and review activities. The indirection adds nothing. It is one more place to keep in sync with the layouts, and it probably only mirrors `R.id` values. I would replace each lookup with `R.id.assignmentTaskList` and `R.id.toolbar` and drop the import. `R` is already imported for strings and drawables.

The main risk is that an `R.id` name might not exist in the inflated layout. That should be true if `ViewIds` mirrored the XML names, but I still need to check the layouts. The same swap has to go into every activity that imports `ViewIds`. After that I need to see whether `ViewIds` can be deleted. A UI test should confirm that the toolbar title and the task list still bind on screen open.